The phone-permission helpers for LauncherActivity call into a class imported as `p.a.c`, using methods named `b` and `f`. Nobody can tell from these names what the calls check. The permission check and the grant-result verification should read clearly as calls into the permissions library, so the flow stays easy to follow and maintain.

Right now requestPhonePermission calls `c.b(this, *PHONE_PERMISSIONS)`. When that returns true it goes straight to onPhoneStateGranted. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. onPhonePermissionResult only acts on that request code. It passes the grant results to `c.f` and then chooses between onPhoneStateGranted and onPhoneStateDenied. From how they are used, `b` probably asks whether the context already holds every listed permission, and `f` probably asks whether every grant result is granted. The names themselves say none of this.

I plan to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions instead. The control flow and the request-code gate stay exactly as they are. I still need to confirm that these two methods behave the same as `b` and `f`, and that the permissions-dispatcher dependency is on the classpath. That may need a build-file change. Other files probably still import `p.a.c` and need the same cleanup. A test should check three paths: already-held permissions skip the system prompt, an empty or partly denied result routes to onPhoneStateDenied, and foreign request codes are ignored.